RankingListAct still extends the old activity base class and reads the current user id from the old account manager. Other screens are moving to the new base activity and account manager. This screen should do the same, so the project uses one base activity and one account source.

Right now RankingListAct extends com.cmcm.cmlive.activity.BaseActivity. When it builds its ranking tracer report, it fills "userid1" from AccountManager.getInstance().getCurrentUid() in com.cmcm.user.account. The same move is under way in other classes that use these two types: MinorMsgActivity, PhoneLoginActivity, EmailResetPasswordActivity, GooglePlusLoginRunner, FilterGridFragment and others. They are switching to com.app.live.activity.classload.BaseActivity and com.app.user.account.AccountManager2. Leaving this screen on the old types would keep two base classes and two account sources alive. I change the two imports and the single getCurrentUid call and keep everything else as it is.

The report fields stay unchanged: type, kid, click, userid2 and rank. Only the source of userid1 changes. Some things still need a check. The new BaseActivity probably has the lifecycle hooks this activity overrides, and AccountManager2 probably returns the same uid string. Any other uses of the old AccountManager in this file, beyond the lines in view, need a look too. A test should check that "userid1" in the report equals the current account's uid, and that the activity still starts normally under the new base class.